When an app is uninstalled while PC mode is running, its icon disappears from the desktop pages but stays inside any desktop folder that holds it, and its saved row stays too. After a restart, the folder may hold just one app, and a stale row is left behind. Uninstalled apps should leave folders as well, and a folder left with one app should turn back into that app in the same cell.

Today removeItems walks getAllItemViews and removes a view only if its own tag is one of the removed ShortcutInfos. A PcFolderIcon's tag is the folder, not its apps, so it never matches. The apps inside a folder survive in memory and in the database. On the next start the folder is rebuilt with them, and once the package is gone the folder may be left with only one app. I'll add a branch for folder icons. It takes the intersection of the folder's getFolderShortcutList with infos, copied first so I don't change the list while I remove from it. For each match it calls folder.remove and PcModelWriter.deleteItemFromDatabase.

If anything was removed, I call the folder's replaceFolderWithFinalItem. I expect that to leave a folder with two or more apps alone. For a folder with one app left, it should probably move that app into the folder's cell, rewrite its row and delete the folder's row, rather than me doing that here. I still need to check what it does with an empty folder. The test uninstalls Camera from a two-app folder. It should check that Settings gets the folder's place, that Camera's row and the folder's row are gone, and that both the desktop and the rows stay the same after PC mode restarts.